The settings screen shows the "submit remove" confirmation overlay in two places, once before removing lessons and once before removing a plan. Both places build their fragment transactions through an internal class whose name and methods are unclear, so the code is hard to read and easy to break when the fragment library changes. This code should use the public AndroidX fragment transaction API, and the overlay should keep appearing exactly as it does now.

In both branches of SettingFragment, once a FragmentManager is available, I create a SubmitRemoveFragment and attach the matching submit listener: onRemoveLessonsRequested in one branch, onPlanRemoveRequested in the other. The code then constructs androidx.fragment.app.a_2 directly around the manager, calls c(parent.getId(), removeLessonFragment, null, 1), and finishes with g(). Going by the argument shapes and the sibling files, this is probably an add into the parent container followed by an ordinary commit. That dependency on internal names is the whole problem here. I'll switch both sites to fm.beginTransaction(), then add(parent.getId(), removeLessonFragment, null), then commit(), and import FragmentTransaction.

I'm not keeping a direct construction of BackStackRecord, even though other files currently do that, because its constructor and its op codes are library internals. The public add overload with a tag already covers the add operation. The fm null check stays as it is. One thing to keep consistent: SubmitRemoveFragment removes itself through the same kind of transaction, and that removal clears settingFragment.removeLessonFragment only when parentFM is non-null, so I'm moving that side to the public API as well. MainFragment, BaseActivity and HamyarPagerAdapter get the same migration. A test should confirm that tapping either remove action puts the overlay into the parent container, that submitting calls the right callback, and that dismissing removes the overlay and clears the reference.